The create-postcard flow's on-screen postcard views (front, back, and the text editor preview) are updated on the render thread, even though they are attached to a window. Their updates should run on the main thread. Off-screen rendering should stay on the render thread.

Today RenderSchedulerFactory.get() returns PostcardRenderFunctions.getRenderScheduler(PostcardRenderFunctions.instance), the single render thread. Whatever injects this Scheduler therefore touches the flow's front, back and text-editor preview views from a background thread. Those views are attached to a window, so they have to be updated on the main thread. I will make get() return AndroidSchedulers.mainThread() and drop the PostcardRenderFunctions import. I will also rewrite the doc comment so it says the scheduler is for on-screen views only, and that off-screen rendering keeps the render thread, which is probably provided in rendering/DecorationsModule.

I won't point every consumer at the render scheduler and marshal back to the main thread by hand. That would spread threading details across the views. I still need to check that nothing off-screen injects this same Scheduler, because such work would quietly move onto the main thread. The front-tools test, which now extends AppTest, should check that edits to text stickers and their colours show up in the attached views without errors.